Every screen reads colour signal strings through its own differently named helpers on SignalParser: parseModelCode/parseName in one place, getRgb/getText, getColor/getMatrixIcon and getCode/getLabel in others. The body-control preset list should read the colour code and display text the same way the rest of the app does, so one behaviour is maintained.

Today the body-control preset adapter imports SignalParser from the bare signal package and calls parseModelCode and parseName on each entry. It maps the first result through RoxsUtils.mapModelCode and feeds it to Color.parseColor with a "#" prefix. The other screens are converging on one pair of accessors, getColorCode and getDisplayText, under app.signal. So I switch this import to app.signal.SignalParser and call those two methods rather than keep a separate pair alive for one adapter. The tint path stays the same: the mapped code still has to be 6 or 8 hex digits, or parseColor throws.

The memory preset fragment and the two game activities get the same rename. Any remaining callers of the old names still need a look before those names are dropped. A test should check that getColorCode and getDisplayText give, for a sample entry, the values parseModelCode and parseName used to give, so the tint and label here do not change.